When several selected files are unhidden together and one of them can't be restored, its error toast is shown from the background thread. It should appear safely on the main thread. The file that failed should stay hidden, and the other selected files should still be restored.

Right now unhideSelected loops over the selected files. A file that is restored gets its record deleted and is queued in the DeleteTaskHolder for cloud deletion. A file that fails goes to the else branch, which calls Toast.makeText(...).show() directly, and the method's own comment says this runs on the worker thread. A Toast created off the main looper can throw or be dropped. That failure could cut short the loop and leave the remaining selected files unrestored. The simplest fix that fits the activity is to wrap that single toast in runOnUiThread. The file work stays in the loop, and the Unhide_error text is unchanged. I'll also update the doc comment.

The test should select two imported files and make the first fail because no free name is left for it in the unhide folder. After confirming the unhide dialog, it checks three things. The failing file's row and file remain. The other file is gone from its hidden location and readable under "FolderLock Unhide Files". Both the Unhide_error and toast_unhide toasts are shown.